When pictures are not received automatically and a peer offers a picture during a VoIP call, pressing Accept in the prompt dismisses the dialog, but the image share screen never opens. The user cannot see the transfer or its progress. Accept should open the image share screen and show transfer progress.

In ShareImageDialogActivity, the Accept handler switches on image_from. For a VoIP call offer (image_from 2, IMAGE_FROM_VOPS), it accepts through ImImageShareManager and builds an Intent for ImageShareActivity with the share id, sessId and pcUri. It then dismisses without ever calling startActivity. The intent is also missing the file path, which ImageShareActivity probably needs to show and track the incoming picture. My fix is to put filePath into the bundle and start the activity before the early dismiss. I also want the comment to say that path 2 opens ImageShareActivity as well, not only path 3's conversation. I am not folding path 2 into path 1's lock-and-accept route, because the VoIP offer is meant to be accepted through ImImageShareManager.

The test turns off automatic picture receipt, starts a call with CallHost.talk, and has the peer offer a picture. It then checks that the latest dialog is a ShareImageDialogActivity, clicks share_ok, and checks that the dialog is gone. It also checks that the started activity is ImageShareActivity and that its transfer_present text reads as a percentage. Finally it hangs up the call so later tests are not affected.